The visit list adapter's profile lookup can't be read or maintained. It uses Firestore calls and types with unclear one-letter names like `a`, `b` and `v` instead of the documented Firestore API. The other Firestore screens are being moved to the documented calls at the same time. This lookup should read the same way and keep its current behaviour: find the visitor's registration by gender and profileId, then open the details screen.

Right now `showProfileDetails` picks `SERVICE_REGISTRATION_MALE` or `SERVICE_REGISTRATION_FEMALE` from the gender. It queries that collection with `firestore.a(...).a("profileId", profileId).get()`, loops over the result as type `v`, and pulls fields with `documentChange.b()`. It converts each document into a `UserRegistrationModel`, which is then put on the intent for `MoreDetailsActivity`. The names `a`, `b` and `v` don't say what they do. They are probably not part of the public Firestore surface, so this file likely won't build cleanly against the SDK the rest of the app is moving to. The home fragment, search fragment and profile card view holder are all being changed to `collection`, `whereEqualTo`, `QuerySnapshot` and `DocumentSnapshot` in the same way. I'll match that so every query reads alike.

The fix is a direct mapping. The collection call becomes `collection` and the profileId filter becomes `whereEqualTo`. The loop variable becomes `DocumentSnapshot`, and the field map comes from `getData()`. The converter `new s().a(...)` has an unclear name too, but it isn't a Firestore type. I'll leave it as is, and it still needs a separate look. The behaviour should not change. If nothing matches, an empty model is still passed. If several documents match, the last one still wins. A test should check three things: the collection is chosen correctly for "MALE", for other genders and for null, the query filters on profileId, and the intent extra holds the converted model.